The DMS setup code misbehaves in several small but real ways. The external-versus-internal storage check compares strings by reference, so the config root directory may not follow whether external storage is actually mounted. When a DMS instance already exists, it is not handed to DmsUtil again. The bundled access_conf resource stream is opened and never closed. And the startup path keeps going after opening the DMS fails. The DMS should pick the right config location, register reliably, release resources and stop cleanly on failure.

Today the storage check is `Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED`. That compares references, so it only matches when both sides happen to be the same interned instance. Otherwise a mounted card can be treated as not mounted and the INTERNAL config dir is chosen. I'll use `Environment.MEDIA_MOUNTED.equals(...)`, with the constant as the receiver so a null state can't throw. This appears in two places, the constructor-side init and the lazy fallback before `openDms`, and both need the fix.

In `openDms`, `DmsUtil.setDmsObject(mDms)` only runs inside the `mDms == null` branch. When the instance is reused, DmsUtil's reference isn't refreshed. I'll move the call after the block so every open registers the current object. A null `mDms` gets registered too, which is then caught by the existing null check just below.

The `openRawResource(R.raw.access_conf)` stream is passed straight into `readValueFromXML` and leaked. I'll keep it in a local and close it afterwards, swallowing the IOException from close. I'm not assuming `readValueFromXML` closes it itself; that still needs a look. This probably requires imports for `InputStream` and `IOException` if they aren't already there.

Finally, the caller ignores the return value of `openDms`. I'll return early when it isn't `OK`, keeping the `mDms == null` guard as well.

Tests should check three things: the EXTERNAL dir is chosen when the state is mounted, `setDmsObject` is called even on reuse, and nothing after `openDms` runs when it fails.